The serializer decode loops (TeacherTodo's and several sibling classes') put an explicit cast on each value returned by decodeSerializableElement before assigning it to its local, such as a List or a nested model type. These casts are noise. The results should be assigned directly, with decoding behaviour unchanged.

In TeacherTodo's deserialize loop, cases 4 and 5 decode openClasses and draftTests through their lazy serializers. Each call passes the current local back in as the previous value, and each result is cast to List before it is stored. The same pattern runs through PayLinkInfo, StudentGroup, BoardLessons, Registrations, SessionDetail, StudentProfile and others. Some of those casts target model types such as RegCounts, ClassSession and ProfileStudent, or Integer for a nullable element. decodeSerializableElement is generic in its return type, so assigning the result directly should probably infer the target type and make the cast redundant. I am dropping the casts and leaving the calls alone.

Some calls still pass a raw (KSerializer) from lazySerializers, and that argument stays as it is. I need to confirm each file still compiles without the cast, whether that comes through inference or an unchecked conversion, and treat any warning it raises as acceptable. Behaviour does not change: the mask bits, the previous-value argument and the default branches stay as they are. Existing round-trip tests, including a case with repeated keys, should keep passing.